Server text such as food names, notice titles and messages, homework, and survey titles is turned into display text in several different ways. The same entry can therefore look different in a list row and on its detail screen. Every screen should render this text the same way.

AllFoodViewHolder passes `info.foodname` through `HtmlUtils.toDisplayText` before putting it in the row's TextView. The detail screen for the same food entry in ModuleItemDetailActivity uses `HtmlUtils.clean` instead. Elsewhere, TodayFoodViewHolder uses `toDisplayText`, NoticeViewHolder uses `toText`, NoticeHistoryViewHolder uses `convertHtml`, and SurveyViewHolder uses `decodeHtml`. These helpers probably differ in how they handle entities, tags and whitespace, so a food name can look one way in the list and another way once opened. I plan to route every call site through one function, `toPlainText`. I prefer that to picking one of the existing helpers and patching its quirks at each caller, because one shared behaviour is easier to reason about.

This row only needs the single call swapped. The Glide load, the date label and the click listener stay as they are. I still need to check that `toPlainText` handles null without throwing, because `foodname` may be absent. I also need to check whether the old helpers still have any callers, or can be removed. Tests should pin down that entities are decoded and tags are stripped, plus the null and empty-string cases. They should also confirm that a list row and its detail screen produce identical text for the same input.